Switching tabs on the main screen throws away the page being left. Each time a tab is picked, its page is built again from scratch, so scroll position, loaded content and anything typed are lost on every switch back. Pages should be kept once made: returning to a tab should show the same page as it was left. Also, when code inside the main screen asks to open the main screen on a given page, it should just switch to that tab in place rather than going through a new launch of the same screen.

Right now `onTabSelected` runs a `replace` on `R.id.container` with a fresh `page(position)` every time, and `onTabUnselected` does nothing. The old fragment is removed and destroyed, and the new one starts empty. That is the whole cause of the lost state. `show(Context, int)` always builds an intent with CLEAR_TOP and SINGLE_TOP, even when the caller is already `MainActivity`. In that case calling `select(page)` directly is simpler and takes effect at once.

I'll keep every page in the container and toggle visibility. Each page gets `TITLES[position]` as its tag. On select, I look the page up by tag: if it is missing I add it, otherwise I show it. On unselect, I hide it. I prefer hide/show over detach/attach because detach still tears down the view hierarchy, and views are where scroll position lives. A ViewPager would be a bigger rework than this needs. I use `commitNowAllowingStateLoss` rather than a queued commit. With an asynchronous commit, a quick switch could run `findFragmentByTag` before the earlier add has landed, and a second copy would be added. Committing synchronously also means the page being unselected has already been added, because it was selected first, so `hide` gets a real fragment. The cost is that all twelve tabs can stay alive at once. That seems acceptable, but it is worth keeping in mind. Behaviour after a configuration change, where restored fragments come back with their tags, probably works but still needs a look.

The tests can no longer use `findFragmentById(R.id.container)`. With several pages in one container, that returns whichever was added last, not the visible one. They need a helper that scans `getFragments()` for the one that `isVisible()`. Tests should check that the first visible page is YouXi and that after cycling through every tab PersonalCenter is visible. They should also check that `MainActivity.show(main, YOUXI)` called from the activity itself brings YouXi back on screen right away, and that the "page" extra still opens PersonalCenter.